The intro screen tests no longer match the app. The language test expects a French entry at the third position of the language list, but the list from raw/locale should be exactly English and Español. It also only checks the next screen's configuration locale, not whether that screen's text is actually translated. Separately, when a user picks a profile photo on the intro profile screen and then picks a different one, the new photo should replace the old one on screen. Both picks are saved to the same file, and nothing covers that case yet.

Today pickedLanguageAppliesToTheNextScreens launches LanguagesActivity as if from splash. It asserts "Français" at spinner position 2, selects it and taps btnNext. It then expects the output code "fr" and p2 equal to 2 in TinyDB. Finally it sets the qualifiers to "en", opens PermissionActivity and checks that its configuration locale is "fr". The two permission tests each call a private devicePermissionGroups helper. That helper registers CAMERA and MICROPHONE permission groups with the shadow package manager, because PermissionX's reason dialog names them and Robolectric has none.

The language list the spinner shows should be English and Español, so the French assumption is simply wrong. A locale on the configuration also proves little: a screen can carry the right locale and still show English text. I want the test to read something a user sees. The notification title on PermissionActivity works for that: "Permiso de notificaciones" in Spanish, "Notification Permission" in English. I also want to know that switching back works, not only that a first choice sticks. So I loop twice, Spanish at position 1 and then English at position 0, in one test. In each round I assert the full adapter contents, that p2 holds the chosen position, and the visible title after forcing the qualifiers to "en". I assert the stored output code once, after the English round, as "en". That also catches a stale Spanish code left behind by the first round.

The permission group registration is better done in one place. The base class's setup now registers the groups for every test, adding NOTIFICATIONS to the list. The start-up runner calls the same top-level function, since it now taps through PermissionActivity as a first-run user. That makes the local helper and its two call sites redundant here, along with the PermissionGroupInfo import. Keeping both copies would register the groups twice and let them drift apart.

The profile photo needs its own test. IntroProfileActivity copies whatever is picked into the same file. Anything that caches by that path or Uri could therefore keep showing the first image. The test opens the profile screen from "subscription" and runs two rounds, red then blue. In each round it taps imgProfile, takes the started picker intent, registers a content Uri whose stream is a 4×4 PNG of that colour, and returns it with RESULT_OK. It then waits until imgProfile's drawable is a BitmapDrawable whose pixel at 0,0 is that colour. Distinct Uris per colour keep the two streams apart. The activity side still needs a look so that the second load really reads the new file contents.

Reading pixels only means something if bitmaps are real. So the test runs with GraphicsMode NATIVE, where compress and decode produce actual pixel data instead of shadows. The drawable may briefly be something other than a BitmapDrawable while loading. The safe cast yields null and waitFor simply keeps polling, rather than failing on a ClassCastException. The first round matters too: it shows the first pick appears at all, so the second round's failure cannot be blamed on nothing ever loading.

What the tests should pin down, then: the exact two-entry language list; the translated notification title after each pick; the stored position in p2; "en" as the output code after switching back; and the on-screen photo following the latest pick even when the stored file is the same.